When a subscribe-add request comes back with no entries, the item stays pending forever: the add never finishes and the user gets no feedback. An empty reply should end the add as a failure and tell the user that subscribing failed.

In onProtocolEvent, SubscribeAddCallback only handles a reply whose entries list is non-empty. It removes the WeiboItem from view.pendingItems and calls view.endAdding with the first AtomEntry and true. An empty list falls through silently. The item stays in pendingItems, endAdding is never called, and the UI is probably stuck showing an in-progress add. I can't treat the empty case like success, because there is no category to pass and getFirst throws on an empty list.

So I add an else branch that also removes the item from pendingItems. It calls endAdding(item, null, false) and shows a toast using R.string.subscribe_add_fail. I still need to check that endAdding accepts a null category when success is false, and that the string resource exists. The details callback gets a matching guard, so an empty reply there leaves the source unsubscribed instead of calling getFirst. A test should pin down that an empty reply clears the pending entry and ends the add as failed.